The tabs panel can only list this phone's open tabs. Users who link a PC can't see or reopen the tabs open on their other devices. The panel should fetch and show those devices' tabs under the PC link's token, so users can continue browsing across devices.

The network helper already talks to the link's backend. It uploads under "hulian/upload" through enqueue with a TEXT result, and it has a generic get helper built on api(...). Nothing reads data back from the link, so the new other-devices page in the tabs panel has nothing to call. I'm adding one call, getHlTabs(token, cb). It GETs "hulian/tabs" with the token as a query parameter and hands the raw JSON text to the callback. I'm not parsing it here, because the panel code parses it into devices with {name, tabs: [{title, url, favicon, time}]}. The panel also stores the same raw string as its offline copy, so passing back text keeps one format for both uses.

The caller has to skip the request when the token is null or empty. The panel's fillData already checks for that. A test should pin the request path, the "token" query parameter and the TEXT result type. It should also check that a failure reaches the callback's failure path, so the cached copy stays on screen.